The tlog thread factory carries its own copy of thread naming and daemon setup, duplicating the project's shared thread-pool utilities. It should rely on that shared factory so tlog threads are built the same way as other pools, while keeping daemon threads named after their pool.

Today TLogThreadFactory implements ThreadFactory directly. It keeps the pool name and an AtomicInteger counter. Each call to newThread builds a thread named name-N, with N counting up from 1, and marks it as a daemon. ThreadPoolUtil already offers a SimpleThreadFactory that takes a name. Keeping a private copy means the two can drift apart, so I will make TLogThreadFactory extend SimpleThreadFactory, pass the name to super, and drop the field, the counter and the override.

I am keeping the class instead of replacing every use with SimpleThreadFactory. That way callers that build TLogThreadFactory by name need no change, and the class comment still fits. Before relying on it, I need to check that SimpleThreadFactory really makes daemon threads and uses a similar name-plus-counter scheme. Otherwise tlog threads could start keeping the JVM alive, or show different names in thread dumps. A test should create threads through TLogThreadFactory and check that they are daemon and that their names start with the given pool name.